The registration and login code uses unclear names, such as net, passTow, registerLogin2, ReEve and lEve. They do not say what the methods do. Readers have to trace calls to follow the flow. Rename them to describe their purpose, and keep the behaviour exactly as it is today.

In RegisterSingeActivity the click handler for tvGister trims the three text fields and passes them to a private method called net. That method checks the input and the cbAgree checkbox with CommonUtil.checkRegisterInput. It shows progress and calls LoginNet.registerLogin2 only when the check passes. The names hide what happens. net says nothing about registering, passTow seems meant as "password again", and the "2" suffix on registerLogin2 is unclear. I will rename net to register and passTow to passAgain, and rename the network method to register. Nothing else in the flow changes: trimming, validation, progress display and the call arguments all stay the same.

Renaming registerLogin2 in InterfaceManager.LoginNet means every caller has to change with it. That includes the test helper TestApp.login. I still need to search the project for other callers. In LoginSingActivity I will rename the EventBus subscribers ReEve and lEve to onRegEvent and onAutoLoginEvent. The comment that names lEve has to follow the rename. The @Subscribe annotations stay, and so does the MAIN thread mode. The existing login test through TestApp should pass unchanged, which pins down that register-then-login still works.